The holiday-adding overview report still marks its school-name column with an isDefaultSelected argument, which the shared TitleItem column description is dropping in a cleanup of its constructor arguments across reports. The report must keep building the same school-first columns and compile.

The report builds the school-name TitleItem (label R.string.bH, keyItem SCHOOL_NAME) in two places. The default title list also passes fieldDataType = FieldDataType.STRING. The customized-header path, after alTitleItem.clear(), builds it from VTSApplication.instance. Both pass isDefaultSelected = true. Other reports are being moved onto the same trimmed constructor: dataType becomes fieldDataType, isSorting becomes sorting, and isAddToAll is dropped. This call site is probably the one still using a flag that is going away. The simplest fit is to drop the argument here rather than keep it alive in TitleItem for a single caller.

The risk is behaviour. If any table or column-picker code reads isDefaultSelected to pre-select or pin the school column, that code needs a look. It will either lose the effect or need it from another source. The school column is still added first in both paths, and the other fields stay as they are. A test should check that both the default and the customized title lists start with a SCHOOL_NAME item, that the default one keeps the STRING type, and that the customized headers still follow it.